The kit manager that hands out daily random kits works, but it is hard to read and easy to break. The kit lists are raw types, so every loop needs a cast. The candidate list is named "possibleCurses", which has nothing to do with kits. Date fields are read with bare numbers that need a comment to decode. The loading method juggles confusing local aliases, and one call spells out a fully qualified class name. I want the file cleaned up so it reads clearly and type-checks, with exactly the same behaviour for players and the stored data.

Right now `primaryKitList` and `secondaryKitList` are declared as raw `List`. Because of that, `giveRandomKit` has to cast them to `List<String>` in each for-each loop; separately, it casts `possibleCurses.get(index)` to `String`, although `possibleCurses` is already a `List<String>`, before calling `replace` or concatenating it into the pex command. `loadKits` declares `String[] primary` and a variable named `length` that first aliases `primaryKitNames` and then gets reassigned to `secondaryKitNames`. That reads as though it means something, but it is only a roundabout way of iterating the two name arrays.

The root cause is missing generic parameters on the two list fields. Once they are `List<String>`, every cast in the method is redundant and can go. `Lists.newArrayList()` infers the type from the declaration, so the initialisers stay the same. In `loadKits` I'll iterate `this.primaryKitNames` and `this.secondaryKitNames` directly. The `isEmpty()` guards stay exactly where they are, so a repeat call still adds no duplicates, which the method's doc comment promises.

The local list of unowned nodes becomes `candidates`, since that is what the existing comment already calls it ("only unowned nodes are candidates"). The `cal.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)` calls become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Those constants have exactly those int values, so the stored `ano`, month, day, hour and minute are unchanged. I'll shorten the comment so it no longer decodes field numbers, but it should keep the note that the month is zero-based and gets 1 added. It should also keep saying that the day gets 1 added, because that is still what the code does and I'm not touching the arithmetic here. The fully qualified `me.chg.hungergames.LobbyManager.getInstance()` becomes plain `LobbyManager.getInstance()`. I still need to check that `LobbyManager` is imported or lives in the same package as this class. If it isn't, I need to add the import, or the file won't compile.

I considered going further: merging the near-identical primary and secondary branches into one path parameterised by list and prefix, and removing the odd standalone `ConfigManager.getInstance();` statements before each `saveConfig`. I'm leaving both alone. The goal is a readability pass with zero behavioural risk. Merging the branches changes control flow around when the config is saved and when the "all kits owned" message returns. The stray `getInstance()` calls are harmless, and removing them belongs in a separate change.

On edge cases, the choice-flipping logic must stay intact. `left` counts unowned kits in the chosen list, and if it is zero the choice flips to `1 - choice`. The empty-candidate early return still happens before any save, so a player who owns everything doesn't spend the daily claim. The display name strips `chg.kit.` or `chg.kit2.` as before. The saved `kit` value still swaps dots for dashes. The string passed to `dispatchCommand` is the same full permission node. The for-each over the ternary `choice == 0 ? primaryKitList : secondaryKitList` now type-checks as `List<String>` without a cast.

A test should pin down that behaviour is identical. It should check that `loadKits` called twice leaves each list the same size as its name array. It should check that a player owning every node in both lists gets the "já tem todos os kits" message and that nothing is written to the caixas config. It should check that a saved claim writes year, one-based month, day plus one, hour and minute, matching what the numeric-index version produced. Finally, it should check that the granted node appears unchanged in the pex command and dash-separated under the player's `.kit` key.